The complaint-creation test checks that one picture URL reaches the created complaint. It does not check that the URL actually serves the picture. A broken upload, or a fake URL, would still pass. The test should confirm that the URL serves the uploaded image, because that URL is where the complaint's pages load it from.

Today ComplaintCreateActivityTest asserts only on the shape of the submitted complaint. It checks that the type is 2 and that orderIds is "5001". For imgUrls it checks only that splitting on commas gives exactly one entry. Any string without a comma passes that last check, so nothing shows the picture from the album was stored where the complaint's pages will later fetch it. I want the test to open that URL and read it back as an image with ImageIO, then assert its width is 40, since the album picture the test supplies is 40 px wide. A width check ties the stored image to the one that was sent without comparing raw bytes, and comparing bytes could probably break if the upload re-encodes the file.

For this to work, the test's upload endpoint probably has to return a URL that is really served, and that needs a look among the other changes. It likely means a local server hands back the stored bytes rather than a placeholder address. RegisterShopTest gets the same check on facadeInfo, so both flows pin down the same rule: an uploaded picture's URL must serve that picture.